Theme dimensions are spread across several holders. One file reads spacing from `ThemeSpacing` and another reads elevations from `ThemeDefaults`. The names do not match either: the base spacing shows up as `ThemeSpacing.baseSpacing` in one place and as `ThemeSpacing.e` in another. Because of this it is hard to tell which values are the same token, and adjusting spacing means hunting through several classes. Screens such as the trips history overview, alerts, check-in/check-out segment and FAQ button should all read spacing and elevation values from one consistently named dimensions holder. Nothing should change visually.

Today the trips history overview takes its spacing from `ThemeSpacing.baseSpacing`, and it uses that value in three places. It multiplies it by 5 to get `paddingVertical`, which serves both as the swipe-refresh trigger distance and as the top and bottom content padding. It also uses it as the horizontal padding on the text in each of the two empty-state columns. The alerts item reads the same base spacing under the unclear name `ThemeSpacing.e`. Medium padding comes from `ThemeSpacing.medium`, and button elevations come from a separate `ThemeDefaults` class. Part of the theme's dimensions is scattered across two classes under inconsistent names, and that split is the problem I want to fix.

My plan is to gather these values into a single `Dimens` holder in `app.ui.theme`. In this file that means changing the import and reading `Dimens.spacing` wherever `ThemeSpacing.baseSpacing` appears. I'll keep the arithmetic exactly as it is: the factor of 5, the zero horizontal padding, and the local `baseSpacing` variable in the second empty state. The one thing that changes is where the number comes from. I keep `baseSpacing` as the local's name because it still describes the value, and renaming it would only add noise.

I could have kept `ThemeSpacing` and just tidied its member names, but then elevations would still sit in `ThemeDefaults`, and that class also provides `getContentColor`. The FAQ button now reads `LocalContentColor` directly, so `ThemeDefaults` is no longer needed for content color there, and its elevations can move into `Dimens` too. Folding everything into one holder is what removes the duplication. The alerts item, the check-in/check-out screen and the FAQ button have to move at the same time. The other files that still reference the old classes probably need the same treatment, and I still have to search the project for leftover `ThemeSpacing` or `ThemeDefaults` uses before those classes can go.

The edge case that matters is value equivalence. `Dimens.spacing` has to equal the old `baseSpacing`, and that old value also has to be the same as `ThemeSpacing.e`, which I'm treating as the same token. If those two actually differed, one of the screens would shift. A test or screenshot check should confirm three things. The trips list still has 5× spacing as its vertical padding and refresh distance. Both empty-state texts keep the same side inset. The FAQ button's elevations, and its tint with half alpha when disabled, are unchanged.